When the universal collector picks up any kind of boat, it always hands back the same single boat item, no matter which wood the boat was. Each collected boat should come back as its own matching item, so players don't lose the boat variant they placed.

Right now the branch for boat entity types checks a list of `class_1299` fields and, for any match, builds a `class_1799` from the fixed `class_1802.field_8533`. Then it discards the entity with `method_31472`. So every boat variant collapses into one item, because the item is hard-coded and not derived from the entity. I could map each entity type to its item by hand, but that is a long parallel table that can drift out of sync. The entity can already report its own pick-up stack through `method_31480`, so I'll use that and keep the type checks as they are. The comment about all types giving the same item needs rewording too.

The test for the collector currently expects `field_8533` in the first slot. It should instead check that slot 0 holds the item for the boat type it spawned, which is `field_54419`. It should also confirm that the later slots still get `field_8045` and `field_8694`, and that only the player stays in the world afterwards. The test world's entity stub probably needs `method_31480` to return the right item, and I still need to check that.